Several Robolectric test classes each carry their own copy of the OTP login sequence, and some also start Picasso's content provider by hand before touching images. The copies have drifted: they differ in how they wait, and in whether and how they check that login worked. Every test that needs a signed-in agent should log in the same way the OTP screen does, with one clear failure message.

In EditOwnerProfileActivityTest, the @Before method first starts PicassoProvider through Robolectric.setupContentProvider, because Picasso.get() needs a context. Then it sends an OTP and builds a VerifyOtpViewModel to call otpCodeLogin with the server's last OTP, and asserts success with assertTrue. The same steps are copied into TicketingCompanyActivityTest, AppComponentTest and MyCreditActivityTest, and MyCredit's copy never checks the result at all. EntryActivityTest is worse: it calls loginApiUseCase directly and writes userAuthKey and loginStatus itself, so it does not go through the path the OTP screen really uses.

I am putting one logIn(server, component) in the testing package, next to Backend and await, and pointing every copy at it. It logs in as DEMO_PHONE, treats any Success or Failure as an answer, and fails with check and the actual response in the message. Component defaults to the running app's component. One thing to confirm here: the phone this test uses elsewhere must be the seeded demo number, or later lookups will no longer match the login. Dropping the per-class Picasso setup, here and in HomeActivityTest and OwnerProfileActivityTest, only holds if the provider is installed once for all tests. That still needs a look. The owner-profile tests that load images should show whether it is.